The search index setup tasks mark a job as fatally failed by passing a bare literal 3 to job.setStatusCode. This happens in many catch blocks across several task classes, including the WC search XML / Solr security configuration task. Nothing at the call site says what 3 means, so a reader has to look elsewhere to learn it is the fatal-error status. A typo would also go unnoticed. I want every one of these failure paths to use the job interface's named fatal-error status, with the same value and the same behaviour as today.

Today, in this task class, each failure path calls job.setStatusCode(3) before it rethrows or wraps the exception. That covers an IOException wrapped as CWFSIS0023, a rethrown SearchIndexSetupException, and the IOException raised while restoring backups such as the soap client properties file. The comments beside these calls say only "set status code to FAIL". The same literal appears in the sibling tasks too: the Solr core register-core, DIH config, reset-solr.xml and pre-process setup tasks. Some of those even carry comments explaining that "status code 3" means a fatal job error. That is the real problem: the meaning lives in comments, not in the code.

ISearchIndexSetupJob already defines JOB_STATUS_CODE_FATAL_ERROR for this status, and the other tasks changing alongside this one switch to it. So the fix is a mechanical substitution at every call site. I considered a private constant in each task class, or a shared helper method that sets the status and rethrows. I rejected both. A per-class constant would copy the value again, which is the thing I'm trying to remove. A helper would change control flow in catch blocks that also log exit traces and restore backups, some in different orders. Referencing the interface constant keeps each block exactly as it is.

This must be behaviour-neutral, so before replacing anything I need to check that JOB_STATUS_CODE_FATAL_ERROR really equals 3. I also need to confirm each class can resolve ISearchIndexSetupJob, either through an import or by sitting in the same package. The restore path in this class is worth noting. A failed restore throws a new exception that replaces the one already propagating, so the status gets set twice. Both calls now use the same constant, so that stays harmless. I'll leave the ordering of status-setting, tracing and throwing exactly as it is.

A test can't tell the constant from the literal. What it should pin down is that forcing an IOException during the search XML update, or during the soap client backup restore, leaves the job with a status equal to JOB_STATUS_CODE_FATAL_ERROR and throws the expected exception. Finally, I'll search the rest of the project for any setStatusCode(3) calls that are still left.